The bottom-bar test walks a new user from the launcher through the consent layer to the main screen and checks that the home, video, web and menu tabs open their screens. The sport ticker tab is left out, and the test's own comment says its rows cannot be checked because their layout has no binding yet. Now that ticker rows can render, the test should also cover that tab: selecting it should show the ticker stage's teasers as visible rows, and tapping a row should open that article. Without this, a regression in the ticker tab goes unnoticed.

Today the test selects each bottom-bar tab in turn and waits until the navigation host's primary fragment is the expected screen. The sport ticker tab is skipped, and the class comment explains that its rows have no layout binding. Besides `shown`, it has one other helper, `button`, which recurses through a view tree to find a `Button` with a given label. Nothing in the test looks at list rows or at what a tap on one starts.

I want to select `BottomBarTab.SPORT_TICKER` and wait for a shown `TextView` whose text is a known teaser headline from the local content server's ticker stage, "Kick-off in the cup: the line-ups are in". Then I check that the host shows `TickerFragment`. Waiting on the visible text, and not only on the fragment class, proves that the rows are really bound and laid out. I check `isShown` so that a text still inside a hidden or detached view does not count.

For the tap, I click the text view's parent, on the assumption that the row's container carries the click listener. That is probably true, but it needs a look at the row layout. Earlier steps (the launcher, the consent layer) have already started activities, so I drain `nextStartedActivity` first. Otherwise a stale intent could satisfy the wait. After the click I wait for a new started intent and assert that its component is `ContentActivity`, which is where the link router should send an article. Pinning the component class name, not the URL, keeps the test independent of how the router builds links.

To find rows I need a flat walk of the whole view tree, so I add an `all` helper that lists a view and all of its descendants. I rewrite `button` as a filter over `all`, so there is only one tree walker. The class comment also has to change: it should say that the ticker tab shows the teasers as rows and that a tapped row opens its article through the link router.